On the tablet main screen, other code cannot tell whether the message (conversation) tab is the one currently shown in the left list area. Message-related behaviour, such as reacting to new-message events, needs to know this, so the pad main activity should expose it.

PadMainActivity keeps its list-area state in tabHelper, and tabHelper.curList holds the fragment currently displayed there. Right now the activity offers switchFullScreen to show or hide pad_list_area, but nothing that reports which tab is in the list area. Callers in other classes would have to reach into tabHelper themselves or guess. I'll add a small public query that checks whether curList is a FragmentMsg, which needs the import from the conversation package.

I'm checking the fragment type rather than tracking a tab index or name. A type check follows whatever fragment is actually mounted and does not depend on tab order. If curList is still null before any tab is selected, instanceof simply returns false, so the query reads as "not the message tab" and does not crash. The callers that need this are probably message handlers elsewhere, and they still need a look so they can use the new query. A test should confirm the result is true only while the message fragment is the current list, and false after switching tabs or before any tab is set.